The clip stage base class no longer lines up with the interfaces and helpers around it. The gesture listeners, timeline and stage-service accessors, trackers and transform view now use different method names. The class either fails to compile against them or relies on leftover compatibility names. It should follow the current names everywhere while behaving exactly as before. The key-frame button, the shared transform overlay, timeline key-frame marks, tap handling and the tracking events must all keep working. Every clip editing stage builds on this class, so a mismatch here breaks all of them.

This base class wires each clip stage into several shared pieces. It takes the key-frame helper and transform fake view from the stage service, creating and registering them only when they are absent. It listens to transform gestures and player gestures, pushes key-frame times to the timeline service and reports events to the clip and animation trackers. Each of those collaborators now exposes its methods under new names. Several of the methods here carry @Override against those interfaces, and they no longer override anything.

The stage host still has default methods for the old accessors. getKeyFrameHelper forwards to getKeyframeStage, and getTransformFakeView forwards to getTransformView, with matching setters. So those calls would keep working. I still want this class on the primary names so the aliases can go away later. The listener callbacks are a different case. onTransform, onGestureStart, onGestureEnd and onMove become onTransformChanged, onTransformStart, onTransformEnd and onRotateScale. onPlayerStatusChanged, onClick, onTouchUp and onModeChange become onRangeChanged, onSingleTap, onModeChanged and onTouchStateChanged. The stage callbacks onKeyFrameFocusChanged, onClipRangeChanged, onKeyFrameClicked and onClipDragEnd become onRangeChanged, onClipResized, onKeyFramesSelected and addClip. These have to match or the overrides fail. Other calls move the same way: the timeline's setKeyFrames becomes onKeyTimesUpdated, the view's setSurfaceSize becomes initLayout, and the tracker methods change names. I keep every string argument, such as "gesture", "outside", "inside" and "rotate", so the reported data stays the same.

I considered adding adapter classes that map the new callbacks onto the old method bodies. That would keep two vocabularies alive in one file for no gain. Renaming in place is simpler, and the bodies stay exactly as they are. The abstract hook initSubViews becomes initViews2, and initViews calls it at the same point. Every concrete subclass has to rename its implementation too, so I still need to check all subclasses.

One rename needs care. The touch-up callback in the anonymous player listener now has the same name, onModeChanged, as the outer method that takes only the entrance. In Java an unqualified call inside the anonymous class looks up the name in the innermost class first. It would find the two-argument listener method and fail to compile instead of reaching the outer one. So that call must be qualified as BaseClipStageView.this.onModeChanged(entrance). The stage's key-frame focus callback also becomes onRangeChanged, but with Long arguments. It lives on the outer class, separate from the listener's int-based one, so the two do not clash. The comment that says the drag-end callback shows the key-frame button again also needs its method name updated.

Behaviour has to stay identical. The tap point is still shifted in place by the surface layout's offset. The key-frame button is hidden during a drag and shown again when the drag ends. On teardown the shared view and helper are still cleared through the stage service with typed nulls, so the next stage creates fresh ones and registers the observers once. The key-frame state still treats a null end time as nothing focused.

A test should check that the shared helper and fake view are created once and reused by a second stage, so observers are not registered twice. It should check that teardown clears them. It should check that a touch-up with a transform reaches the outer mode handler and one without reaches reportTouchFinished. Tracker calls should carry the same source strings as before.